Lambda classes such as ConfigAction return the unit value through the opaque j5.m_2.a field. That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's standard Unit value, consistently across every composable and action lambda in the app.

ConfigAction's invoke has two branches. Kind 0 renders CreatorCard. The default branch calls TournamentComposables.showPlayDialog. Both return j5.m_2.a as the lambda's result. That field's name says nothing about what it holds. It probably stands for the unit singleton, since every y5.e_2 and y5.a_2 implementation ends by returning it. Readers have to guess, and any code comparing against Unit.INSTANCE would depend on those two being the same object. I still need to confirm that they are the same object before swapping.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the rendering calls and the X.b_2.B arguments untouched. The same substitution has to happen everywhere the pattern appears: StarInvokeAction, ListRemoveAction, the suspend lambdas in ads that pass the value to h(), and the other files. Keeping j5.m_2.a as an alias would leave the confusion in place. A test should check that invoking either kind still returns a value equal to Unit.INSTANCE.